The browser reads the default search engine through an unclear helper, `d.t.j_2.a(...)`, instead of the standard default shared preferences. That makes it hard to know which preference store the "defaulsearch" choice is read from. It should be read plainly from the app's default shared preferences. Search behaviour must stay the same.

In BrowserActivity, the query path reads "defaulsearch" with a default of "google" through `d.t.j_2.a(this)`. It then picks yahoo, bing or yandex, and falls back to Google for any other value. The name `j_2.a` says nothing about what it returns, so a reader cannot tell that it is the default shared preferences store. The same helper also appears in HomeFragment, NotificationsFragment and several tests. I am switching to `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference. I keep the key "defaulsearch", misspelling included, and the "google" fallback, so values that are already stored still resolve.

This only works if every reader and writer uses the same store. HomeFragment's "socialshortcuts" reads, the settings fragment and the tests all need the same switch. Otherwise a value saved from settings would not reach the browser. The tests should pin down two things: a "bing" value saved through the settings dialog produces the Bing URL with %20 encoding, and the shortcuts toggle is still honoured on resume.